The game flow tests for Look, Thief, Treasure and Friend each reach their practice rounds through a step owned by the per-game flow helper. Entering a game from its ready screen should work the same way for every game test, with an explicit wait for the ready screen, so that the flow logic is shared instead of copied into each helper.

Right now LookGameFlowTest, like the Thief, Tre and Friend tests, calls flow.startPractice to open practice1 and practice2. That helper belongs to FriendLookThiefTreFlow, which repeats the password, the Host, the StubServer and the ready-screen handling that other game flows need too. I am pulling that setup into a common base class that FriendLookThiefTreFlow extends. The base provides startFromReady, which waits for GameReadyActivity within a timeout the caller gives, taps game_start_button, and then waits up to 10_000 ms for the game screen. I am not adding a per-game wrapper, because the caller can state the wait it needs.

In this test the two calls become startFromReady(LookGameActivity.class, 30_000). The ready screen after the tutorial, and the one after the first practice round, may take a while to appear. The longer wait probably covers the correction delay before the next round. All other assertions stay the same: the example count of 3, the correction text, the arrow_up image and closePracticeEnd. The test still has to confirm that both practice rounds are actually reached.